Three problems on the flip compose screen. If I pick a photo, then open the picker again and cancel, the photo disappears from view, but posting still flips it as an image instead of a text-only flip. Tapping the link button on a shared magazine before its lookup finishes can crash the screen. When a picked image fails to load, the screen stays in image mode with no image and gives no explanation. Posts should match what is shown, early taps should be harmless, and load failures should say so.

Today imageKeys[0] is set once a picked image finishes loading, and postToMagazine always passes element 0. restoreDefaultLayout hides fullscreenImage and clears its drawable, but it leaves the key alone. So after a second pick is cancelled, which probably ends in restoreDefaultLayout, the hidden image is still attached to the post. The fix is to empty the key inside restoreDefaultLayout, next to hiding the image. That keeps the shown state and the posted state in one place, rather than clearing the key at every cancel path. I'll update the field's doc comment to match. openWebView reads magazine.remoteid directly, and magazine can still be null while a shared magazine's lookup is running. I'll return early when it is null, so a tap before the lookup does nothing and a tap after it opens the WebViewActivity as before.

The image-load error handler only logs. Because the layout switches to image mode before loading completes, a failure leaves that layout in place with nothing in it. I'll call restoreDefaultLayout there, which now also clears the key, and show an error toast using compose_upload_failed_title. Tests should pin two things. First, picking an image, then cancelling a second pick and posting text, gives a non-image item with that text. Second, on a shared magazine the link button does nothing before the lookup and starts request 4860 afterwards. The tests also need FileProvider's cache cleared between runs.